When the JVM runs under a locale that uses a comma as the decimal separator (German or French, for example), the HTML export writes numeric cells in that locale's notation. A value such as 3.25 comes out as "3,25". The export also compares a number formatted with its SPSS decimal count against its full-precision form, and that comparison and the values it produces vary with the machine's locale. Numeric output in the generated HTML should be identical on every machine, using a period as the decimal separator, whatever the default locale is.

In HtmlSimpleElement, numeric cells are formatted with several DecimalFormat instances built from a pattern only: "#" or "#." followed by one "#" per SPSS decimal, and "#.###############". The same full-precision pattern is used in the decimal-offset branch. A DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a comma locale, formattedNum and unFormattedNum therefore use a comma separator, and whatever ends up in the data attributes carries it too. In the decimal-offset branch, the formatted string is only checked with endsWith("0000000000000"), and the attribute value there comes from Double.toString. That value is already locale-independent, but the check should still run on a predictable string.

The fix is to give every one of these DecimalFormat constructions DecimalFormatSymbols.getInstance(Locale.ROOT). That pins the decimal separator to a period and the minus sign to '-'. The formatting patterns stay the same, and the surrounding logic stays the same. The other obvious route would be to call Locale.setDefault or use String.format with an explicit locale. Changing the JVM default would leak into unrelated code, and String.format does not support the "#" patterns this code relies on. Passing symbols keeps the change local. The grouping separator does not matter because the patterns contain no grouping.

A test should set the default locale to something like Locale.GERMANY, build an element for a cell with an SPSS format of two decimals and a value such as 1234.5678, and check that the emitted attributes use a period. It should then restore the default locale afterwards. The test should also cover a cell whose decimal offset is non-zero. Other classes in the exporter that create DecimalFormat the same way probably need the same treatment and still need a look.